On the dinner main screen, the bill tab (index 1) and the message tab (index 7) do nothing: createTab has no page for them and returns null. Users cannot reach online payments, hung bills, takeout orders or the message center from the home tabs. Both tabs should open their pages like the other tabs do.

Right now createTab in MainDinnerActivity maps indices 0 and 2 through 6 to fragments. Any other index falls through to default and returns null. A comment on the method says bill (1) and message (7) have no page in this project. The bill page and the message center now exist as HomeFragment subclasses: BillFragment, with online payment, hung bill and takeout tabs, and MessageV2Fragment, with four message tabs and a detail pane. So I add case 1 and case 7 that return them, and I drop the outdated comment. I keep index 7 as its own case rather than renumbering the tabs, because callers probably jump by these fixed numbers, and the fragment comments refer to main/jump 1 and main/jump 7.

Both fragments read a static targetTab once on open and then reset it to 0. A jump that sets it beforehand should land on the chosen sub-tab, and a later open should start at tab 0. I still need to check how the activity treats a null tab for other indices. A test should check that createTab(1) and createTab(7) return the right fragment types, that default still returns null, and that setting targetTab before the jump selects that sub-tab.